The cart presenter sends the results of its combined flow/product/material stream to a result consumer in the generic consumers package. That result handling should instead go through the order module's shared consumer dispatcher, so cart results are routed the same way as other order-side consumers.

Today CartPresenter builds a Flowable from flowItemFlowable, productFlowable and materialFlowable using IndexedCombiner(6). It passes that through CartItemFactory.compose on the io scheduler and binds it to the lifecycle owner's ON_DESTROY scope through AutoDispose. It then subscribes with a FlowResultConsumer(this, 2) for results and a FlowErrorConsumer(this, 4) for errors. I want results to go through app.cashier.order.ConsumerDispatcher. I keep the same constructor shape, the presenter plus the index 2, so whatever the index selects probably still maps to the same handler on the presenter. The error consumer, the EMPTY_ACTION completion and the RequestMax subscription stay as they are.

Because the FlowResultConsumer import goes away, I need to check that nothing else in this file still uses it. I also need to confirm that ConsumerDispatcher takes this presenter type and handles index 2. A test should show that a composed cart emission reaches the same presenter callback as before, and that disposal on ON_DESTROY still stops delivery.